The video-to-audio screen has fallen out of step with the rest of the app. It still calls helpers, router entries and model constructors in their old forms, so it no longer fits the shared code that every other conversion screen uses. It should go back to behaving like its siblings. Tracking should use the type's display name. The file name should come from the path. Preview should open the file itself. Conversion should pass the usual member check before starting. A finished extraction should be saved as a record and open the record view. A failure should show its message and then close the screen.

Today the fragment leans on several forms that the rest of the project has moved away from. These are ViewUtils.eventName for tracking, FileUtils.stripDirectoryPrefix, RouterUtils.toOcrResult, toVideoPreview and checkAndRun, and dismissDialog on the cancel dialog. In the nested view model, it launches the extraction with a CoroutineErrorHandler built from CoroutineExceptionHandler.Key. It calls mOcrRepository.videoToAudio, builds RCOcrResultBean positionally with soundPath and presentImg, and builds RCOcrRecordBean with type, day and count. It saves through insertRecord with a named isDirectory flag and reports failure through onFailed. The failure path in initView watches a toastMessage LiveData of strings. None of this lines up with how the sibling screens talk to the shared helpers now, so the fix is to bring this one screen into line rather than keep old aliases alive elsewhere.

I want the behaviour to follow the other screens, not to invent anything new. Tracking clicks and views uses type.des directly as the event name, and the view event keeps the same StringDecoder suffix it already has. The file label comes from FileUtils.getNameFromPath(videoPath). Preview hands the path to ViewUtils.openPath instead of a dedicated preview route. The convert button goes through RouterUtils.openVipIntercept with the same block as before. That block still calls Config.decrementUsage, sets converting and starts extractAudio. On success the screen routes with RouterUtils.toRecordWithBool(mActivity, it, false) and finishes. The dialog closes with dismiss(). The tvPreview branch relies on the binding's setClick wiring ivBack, tvPreview and tvConvert to this fragment, which it does.

In the view model I drop the custom error handler and use a plain launch. I still keep the job in videoExtractJob so cancelTranslate can stop it. I am betting that call(true) already catches failures and routes them to onError. Whether anything can escape call and hit the scope unhandled still needs a look. The result bean moves to named arguments: fileType, recordId, downloadFile for the extracted audio and originalFile for the source video. The record bean takes recordName from the formatted date, ocrType, and childSize from the list size. It is saved with insertOrUpdateRecord(recordBean, false, true, ...). LiveEventBus.get needs the explicit <Any> type argument so the post of RCEvent.PointConsumption compiles.

For failure, the fragment now observes viewModel.getException() and reads it.message. The message can be null, so I check it with TextUtils.isEmpty before showing it, and only then use the non-null assertion. The delayed close after 800 ms stays as it is. The onError branch still calls toast(it.message). I need to confirm that BaseViewModel's error reporting actually feeds getException. Otherwise a failed extraction would toast once from the view model and never close the screen.

Beyond this file, the binding class for the layout has to expose the views this fragment touches. Those are tvTitle, tvFileName, tvPreview, tvConvert, the progress views and ivBack, plus the click setter. The repository, record bean and router signatures I am calling should be checked against their current definitions before building.

A test should cover the main paths. A successful extraction should leave one record with childSize 1, the audio path in downloadFile and the video path in originalFile, then route to the record view and finish. A thrown error should show its message and close after the delay. A null message should close without a toast. On the cancel dialog, the negative choice should cancel the job and finish, and the positive choice should only dismiss.